The full-screen image pager never actually goes full screen when the phone is turned to landscape: the status bar stays visible, unlike what the screen is meant to do. On top of that, the shared base activity now has a different set of lifecycle hooks, and the shared slot that passes the image list into this screen has been renamed. As it stands, the pager no longer fits the rest of the app. It should build against the current base activity, read the list from the current shared slot, and hide the status bar in landscape.

Right now, when the configuration changes to landscape, FMImagePagerActivity sets FLAG_FULLSCREEN on the window and then clears the same flag on the very next line. The net effect is that landscape looks the same as portrait, where the flag is also cleared. The fix is to drop the stray clearFlags in the landscape branch so that only the setFlags call is left. Portrait keeps clearing the flag. I considered rewriting this with system UI visibility flags, but the intent already in the code is plain FLAG_FULLSCREEN toggled by orientation, so the smallest correct fix is the right one.

The other part is following the reshaped base activity. Sibling screens now override initView(Bundle) where they used to override initData(Bundle), initListener where they had initListeners or initViews, and initData() in place of loadData(). Because of the @Override annotations, this class won't compile until its hooks match. Here that means the setup that reads the list and builds the pager moves into initView(Bundle), and the page-change listener setup goes into initListener, still calling super first. The mActivity field the permission calls used is probably no longer available from the base class. Passing this works, since the activity is itself the context that PermissionHelper.runWithPermission and DelayedActionTask need. Whether those helpers accept the activity type directly still needs a look.

The shared list moves from AppConfig.imageList to AppConfig.fileItems. The handoff rule stays the same: copy the list into images, set the static field to null so each list is used by only one opening, and finish before touching the pager when nothing is there. Every caller that used to fill imageList before starting this activity has to write fileItems instead. I need to search for those callers, because if one is missed the pager would silently finish as soon as it opens. The class comment also needs to name the new field.

For tests, I want three things pinned down. After rotating to landscape, the window has FLAG_FULLSCREEN set, and after rotating back to portrait it is cleared. Opening the activity with fileItems filled shows that list and leaves the field null, so a second opening without a fresh list finishes right away. Save and delete still go through the permission wrapper and act on the image at the current position.